The Compose screens get their text styles in inconsistent ways. The season pass points level summary and the music player call styles such as titleStyle(), bodyStyle(), pointsValueStyle(), pointsLabelStyle() and levelLabelStyle() as functions on the typography. The member view passes the typography into separate helpers such as captionTextStyle and bodyTextStyle. I want one shared set of named text styles, read the same way on every screen, and drawn from the theme's typography so each screen follows whatever theme is in force. That removes duplicated conventions and mismatched call sites between files.

In SeasonPassPointsLevelSummary every Text reads its style through a call on MaterialTheme.typography. The season pass name uses titleStyle(). The type line, the points-redemption-only message, the points-to-next-level text and the congratulations text use bodyStyle(). The challenge point value uses pointsValueStyle() and its label pointsLabelStyle(). Each level marker uses levelLabelStyle(). Other screens do the same job another way, with captionTextStyle(MaterialTheme.typography) in the member view. The set of styles has no single source, and the call-site names have probably drifted from whatever actually defines them.

I am defining the styles once, as read-only extension properties on Typography. Each one returns a Material 3 slot, copied only where a tweak is needed: bold bodyMedium for descriptions, centred bodyLarge for empty states, semibold labelLarge for labelSemiBold, and labelSmall at 11 sp for the level labels. A property fits better than a function here because there are no arguments and nothing to compute beyond a getter. It also reads like the built-in slots, so a call site looks like MaterialTheme.typography.bodyStyle. Free functions that take the typography as an argument would keep the awkward inside-out form the member view uses now. Because each getter reads from the receiver, the result tracks the Typography supplied by AppTheme.getTypography() instead of being fixed at startup.

In this file the only work is dropping the parentheses at each style use; the texts, colours, modifiers and layout stay as they are. The imports probably need a look so that they point at the properties. Every other caller has to move too: the music player, the member view and the item block view. A check should confirm that each style resolves to its intended slot under the app theme, that the level label really comes out at 11 sp, and that the level summary looks the same as it does today.